The "track" command handler declares x, y and z coordinate variables in both the self-track branch and the target-player branch but never uses them, because the messages read the location again. There is even a comment noting this. The dead locals and the comment should be cleaned up so the handler is easier to read and produces no unused-variable warnings. Behaviour must not change.

In the track handler, the no-argument branch reads player.getLocation() into x, y and z, and the one-argument branch reads targetPlayer.getLocation() into locals with the same names. Neither branch uses them. The sendMessage calls call getBlockX, getBlockY and getBlockZ again inline, and a comment admits this. The locals are dead code.

I could go the other way and build the messages from x, y and z. That would read the location only once and shorten the long concatenation lines. But the messages already work, and I want this to be a pure cleanup, so I'll delete the declarations and the stale comment and leave the message strings exactly as they are. The getLocation calls have no side effects that the messages rely on, so dropping the extra reads changes nothing the player sees. Nothing else in the file should refer to these locals, since they are scoped to their branches. A quick check that the text of both the "You have been tracked at:" and "Tracked:" messages is unchanged is enough to verify this.